The tap-to-identify classes on the 2D map do not build cleanly, and the code is hard to follow. The image-layer feature handler reaches the presenter through a chain of fields that the query runnable does not declare. Some of the runnables reach the presenter through an unclear `this$0` field on the touch listener, and the same kind of back-reference is called `outer` in one class and `parent` in another. I want these references to compile and to use consistent, meaningful names. Tapping a map feature must behave exactly as it does now.

Map2dImageLayerFeatureRunnable runs for one feature hit on an ArcGISMapImageLayer. It puts the fragment into no-spot mode, shows the buttons and enables the camera. It then clears and redraws the search overlay with the feature's geometry, fills the main callout and adds it to the frame. Finally it zooms to the centre of the geometry's extent at the current map scale and hides the loading indicator. Every one of those steps except the overlay redraw goes through `outer.outer.presenter`. The first `outer` is a Map2dLayerQueryRunnable, but that class declares its back-reference as `parent`, not `outer`. So the second hop points at a field that does not exist, and this file probably does not compile as it stands.

The query runnable has a related problem. It reaches the fragment through `parent.this$0.getView()`. The touch-listener field that holds the presenter is already called `presenter`, because Map2dOnlineTapResultRunnable uses `outer.presenter.getView()` for the same thing. The `this$0` spelling is unclear and does not match that usage. The root cause is that each helper runnable names its back-reference differently: `outer` in two places, `parent` in two others, and one of those chains is plain wrong.

I will pick one name per role and use it everywhere. A field that holds a Map2dTouchListener becomes `listener`, and the touch listener's presenter is reached as `listener.presenter`. In the image-layer runnable the field holds a Map2dLayerQueryRunnable, so I call it `queryRunnable`, and the chain becomes `queryRunnable.listener.presenter`. That reads as what it is, and each hop matches a field that is actually declared. I considered keeping `outer` and only adding a matching field to the query runnable. That would build, but it would keep names that say nothing about the type behind them, and `this$0` would still be there. I also considered passing the presenter straight into each runnable. That changes constructor signatures and call sites more broadly than I need to, so I am limiting this to names.

The rename has to reach every class that holds such a reference. In Map2dLayerQueryRunnable the `parent` field and constructor parameter become `listener`, each `parent.this$0` becomes `listener.presenter`, including inside the anonymous UI-thread runnable, and the `getOutSize` call goes through `listener`. Map2dFileTapResultRunnable gets the same treatment, including where it assigns and reads `fileCalloutView` on the presenter. Map2dOnlineTapResultRunnable changes only its field and constructor parameter name, from `outer` to `listener`. Further classes in this family probably use the same pattern and still need a search. The fields are package-private, so nothing outside the package should be affected. Still, I will check for anything that reads `this$0` on the touch listener.

Behaviour must not move. The order of operations stays fixed in the image-layer runnable. The overlay is cleared before the new graphic is added and selected. The callout data is set before the callout view is added to the frame. Loading is hidden last, after the callout and map update. None of the casts to Map2dFragment, the geometry symbol or the formatted attribute map changes.

The main check is that the module builds, which the current image-layer chain probably prevents. Beyond that, a test or a quick manual pass should tap a feature on an image layer. It should confirm that exactly one graphic ends up in `mapTapSearchResultOverley` and is selected, that the frame is visible with the main callout, and that the map centres on the extent's centre without changing scale. Doing the same for a file-overlay hit and an online result confirms those paths still resolve the presenter correctly.